The enemy behavior states still use the old lifecycle method names (Disconnect, PerformAction, OnExit, ResetState, run, OnEnter) and the old skeleton field. The shared behavior base and the enemy's animation field have been renamed. As a result, these states no longer override anything or compile. They need to line up again so chase behavior keeps working.

ChaseState overrides six BaseBehavior hooks under the old names. Disconnect guards re-entry with an exiting flag, clears chaseTarget and calls super.Disconnect. OnExit returns true. PerformAction and ResetState are empty. run drives the sink logic while owner.owner is non-null. OnEnter puts the idle animation on owner.skeleton. The base class now exposes reset, setStatus, hasChild, update, execute and addChild, so each @Override here fails. The animation object on the enemy is probably now reached through skeleton2, since the neighbouring BreakableObject already uses that field.

I am renaming each method one-for-one and leaving the bodies as they are. The exiting guard keeps its behaviour: it blocks a nested call while super.reset runs and clears afterwards so a later reset still runs. WanderState, PatrolState and FollowPlayerState need the same renames. A test should check that reset nulls chaseTarget and can run twice, that hasChild returns true, and that addChild sets idleAnimation on skeleton2 without looping.